The list-tap listener still uses the host activity's old field names, `torqueAdapter` and `boltView`, and its old `refresh` call. The host now exposes `trqAdapter` and `chartHelper`, so this listener no longer matches it. Tapping a torque result should still highlight that result's bolt on the chart and redraw it, the same way the other listeners now do.

Right now `onItemClick` takes the tapped `JobRun.JobTrq` from `host.torqueAdapter`. If the item is not null, it maps `t.step` through `host.boltOrder` to a bolt index, passes that to `host.boltView.setSelectedBolt`, then calls `refresh`. The host is being moved to the new naming: `trqAdapter` for the result list and `chartHelper` for the bolt drawing, which has `setSelectedBolt` and `redraw`. `ItemProgressUpdate`, `JobInfoRefresh`, the start listeners, `TorqueResultUpdate` and `BoltTouchListener` all move to these names, so this listener has to move with them or it will reference fields that no longer fit.

The logic stays the same. The null check still leaves the selection alone, and the step-to-bolt lookup through `boltOrder` does not change. A `step` with no entry in `boltOrder` would still fail on `get`, just as it does now. A test should check that tapping a row selects `boltOrder.get(step)` on `chartHelper` and triggers `redraw`, and that a null item changes nothing.